The player ignores the shuffle mode the user last chose and always starts in sequential order. The repeat button always treats the current mode as off, so tapping it never cycles past the first option. Leaving the screen while the audio service is still connecting can leak the connection. Saved and current modes should be respected.

Right now getPlayMode() seeds shuffleMode with SEQUENTIAL. That makes its own null check dead, so it never falls back to playlist.shuffleMode. I'll start from null instead, read "PLAYLIST_MODE" from getPrefs(), and parse it with ShuffleMode.valueOf. A missing or unknown stored string (IllegalArgumentException) leaves it null, and the existing fallback chain then applies. getPrefs() may return null, so I guard that. A test should cover a valid saved value, garbage, and no preference at all. In that last case the playlist's mode should be used. Whatever the code after the playlist check returns when there is no playlist either, I'm not changing it.

In the repeat indicator click handler, repeatMode is hardcoded to OFF, so the switch always moves to ONE_TRACK. I'll read playlist.repeatMode when the playlist and its mode are non-null, so each tap advances from the actual current state.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection is never released. I'll unbind when either flag is set, then clear both, as the code already does.